The list native ad and the other native ad layouts each use their own private hierarchy-change listener on the media view. These listeners probably do the same job on image children. The ad code should share one helper so media views behave the same everywhere and a fix lands in one place. The list ad holder should also keep working now that the view holder exposes its ad container under a new name.

Today `NativeAdViewHolder.inflate` works only when it gets an AdMob `NativeAd`. It hides `mprogressBar`, inflates `LayoutAdListNativeBinding` into `listAdContainer`, and clears the container before adding the new root so a reused holder does not stack ads. It registers the asset views before `setNativeAd` and puts a `ListAdMediaHierarchyListener` on `admobMediaView`. The other ad file does the same with its own `AdMediaHierarchyListener`. Two listener classes for one job will drift apart, so I want both call sites to use a single listener from `helpers`, next to `AdIconBinder` and `CallToActionBinder`. I'll keep the wiring order as it is and change only which listener gets set. The holder's view reference is now `adContainer`, not `binding`, so every `mprogressBar` and `listAdContainer` access here has to move to the new name.

I keep the behavior around the listener unchanged. A null or non-AdMob argument still leaves the holder alone with the progress container showing. The redundant second hide of `mprogressBar` stays, and so does the `removeAllViews` before `addView`. I still need to check whether the old listener classes have other users before deleting them. A test should pin three cases. Inflating with a `NativeAd` hides the progress bar and leaves exactly one child in the container, even when called twice. The media view carries the shared listener. A non-`NativeAd` input changes nothing.